The remote-key record type stores its fields under names taken from an order model: orderId, userId, createTime, payTime and shipTime. The values in those fields are a key ID, a key number, a version, a download flag and an update time. Code that parses, compares or displays key records is therefore hard to read and easy to get wrong. The record accessors should use names that match what the fields hold. Behaviour must stay exactly the same.

In this fragment, the server's comma-separated key lines are parsed into OrderRecord objects. Each record gets setOrderId, setUserId and setCreateTime. The bin download URLs are then built by substituting getOrderId into the KeyID template. Remote and local keys are matched on getOrderId plus getCreateTime. Judging by how the values are used, the first field is the key ID, the second is the key number and the third is a version. Matching "on create time" really means matching on version. The misleading names are the whole problem; the logic is fine. I'll rename the accessors to keyId, keyNo and version, and also downloadFlag and updateTime for the other fields. I'll leave the class name alone so the change stays a pure rename.

The rename has to reach every caller, or the build breaks. That includes the download-all activity, which parses six fields, filters on the "1" flag, counts "2" flags and serializes records back with the same field order. The history update activity sorts by update time and sets the grade from MemberInfo. The just-update adapter feeds keyNo and version to setText, so those must remain Strings. Field positions, the length guards (at least 3 here), and the ID-plus-version matching all stay unchanged. A test should check that a parsed line round-trips to the same serialized string. It should also check that the generated bin URLs and the match results are identical to before.